The text version of the hugs leaderboard prints only its "Leaderboard" heading and then nothing. Anyone who gets the text leaderboard sees no rankings at all. It should list the top five players by hugs given, showing each one's rank, name and count. When no one has given a hug yet, it should say so plainly instead of showing an empty list.

Right now sendTextLeaderboard sends the coloured "&dLeaderboard" header and stops there. The GUI path has its own LeaderboardGUI, but the text fallback never looks at the stored data. I can ask the player data manager for the top entries through getSortedData, passing 5 and "hugs_given". That keeps the ranking logic in one place instead of reading the data file here and sorting it myself. I'm assuming the returned Map keeps its sorted order (probably a LinkedHashMap), so I should check that; otherwise iterating entrySet would scramble the ranks.

When nobody has hugged yet, getSortedData returns null as far as I can tell, so I print "&cNo one has given any hugs! :(" and return. I should still confirm it can't return an empty map, because that would print the header and nothing else. Names come from Bukkit.getOfflinePlayer(uuid).getName(), which can be null for a player the server has never cached, so "null" could appear in a line. A test should cover ordering, the five-entry limit, the rank numbers going up from 1, and the message when there is no data.